The trashed-books list screen no longer builds against the current common library and session code. The shared error and toast helpers now live in a different package, the data and paging callbacks use a different name for their error method, and both the error helper and the library permission check expect an extra argument. The screen should compile again and behave as before: listing trashed books, opening a book with the signed-in member passed along, showing API errors, and offering "restore" in the context menu only to a signed-in member with the restore permission. It should also read the same way as the other library fragments.

Right now the fragment imports showErrors and showToast from the old util.extensions package. Its DataCallback and PagingCallback objects override onErrorResponse and pass errors on with showErrors(this@BookListFragment, error). Every session access is spelled LibrarySession.Companion.member or LibrarySession.Companion.checkLibraryPermission(library, AccessPermission.library_book_restore). The common library has moved the helpers, renamed the callback error method to onError, and added a third parameter to showErrors and to checkLibraryPermission. That is why this file, and its sibling fragments, no longer compile.

I'll point the imports at the new extensions location and rename both error overrides to onError, keeping ErrorResponse? as the parameter type. I'll pass null as the new third argument to showErrors and to checkLibraryPermission. That is probably the "no extra context" value and keeps the present behaviour, but I still need to check what each parameter means. The helper imports here go through FragmentExtensionsKt, while some sibling fragments import from the extensions package directly. That form is unclear, and I need to confirm it resolves in this build. For the session, I could keep writing LibrarySession.Companion everywhere. Instead I'll import the companion under the alias LibrarySession, the same way the other library fragments do. That way the call sites read LibrarySession.member and LibrarySession.checkLibraryPermission, and the files stay consistent.

The logic stays the same. The member is only added to the bundle when one is in session. The restore entry is only added for the book_list view, when a member is present and the permission check passes. The first error callback sits next to a try/catch-guarded success path, and I leave that path as it is. What I need to check is that null for the permission check's third argument does not widen or narrow who sees "restore". If that argument turns out to be a scope or fallback, null has to mean the plain library-level check.

Beyond this file, the other library fragments need the same import, callback and argument updates, and some also need adapter and date-range listener renames. A test should confirm that the screen builds. It should also check that the restore entry appears only for a signed-in member holding library_book_restore, and that an error response from either callback still reaches showErrors.